The helpers that convert point-to-pixel measurements into whole numbers are called through two different utility classes across the exporters and renderers. The pixel rounding and int conversion should live with MapUtil, next to pointToPixel, so callers have one consistent place to go and the call sites read uniformly.

In this exporter the BitmapImage element gets DecodePixelWidth and DecodePixelHeight from MapUtil.pointToPixel on the bounds width and height, then truncated with NumberUtil.toInt. The conversion itself is fine. The problem is that MapUtil owns the point-to-pixel math while the final int step is borrowed from NumberUtil. Other places such as ReflectionRenderer, DocumentHtmlExporter, RtfPictureWriter, DrawingRenderer, CounterStateTracker and HtmlTableExporter use NumberUtil round, roundToInt, toInt and toIntRounded in the same role.

I want toInt, round and roundToInt on MapUtil and every caller pointed at them. Folding toIntRounded into roundToInt has to keep DrawingRenderer's rounding unchanged, and that needs checking. Here the switch is toInt for toInt. It has to stay truncation, not rounding, so the decode sizes stay the same. The NumberUtil uses that are not about pixel conversion, such as isAbsent and the approximate comparison, can stay where they are. A test should pin the decode pixel sizes for fractional bounds, and for values right at a .5 boundary where rounding and truncation differ.